When an existing logbook leg is opened and saved again, its position and VFR entries are lost. The leg-saving routine in DataHelper always writes an empty string for "pos" and "vfr", whatever the leg page holds. Editing a leg should keep everything the user entered, so these two values need to be stored with the rest.

Right now the leg insert in DataHelper builds its ContentValues from a long list of parameters, but it hardcodes `cv.put("pos", "")` and `cv.put("vfr", "")`. The leg page has pos and vfr fields, so whatever the user types there gets blanked on every save. The screen's save loop has to read those two fields as well, which brings its expected count from 35 to 37. Its comment should say 37 too.

I'll append `thepos` and `thevfr` at the end of the parameter list and default both to "". Existing callers, including tests that pass the original argument list, keep compiling and still store empty strings. Callers that know the values just pass them. The other option, splitting out a separate update method, would duplicate the whole column mapping. Other hardcoded blanks such as ualid and tmpminutes stay as they are.

A test should open an existing leg, edit it, save on Up, and check that pos and vfr survive. The same test should check that multi-line notes survive the round trip.